The play-folder list adapter no longer matches the shared adapter library or the media entity it displays. Its ItemTypeSupport and ViewHolder imports point at an old package. Its item-type override, its position getter and its presenter hook use names the base types no longer declare. The adapter should compile against the current recycler adapter API and the current entity and base-class contracts. It should show the same watched-position / duration text and wire its presenter the same way as before.

Today PlayFolderListAdapter2 imports ItemTypeSupport and ViewHolder from com.evsatix.common.ui.adapter. Its anonymous ItemTypeSupport overrides isEnabled(PlayFolder, int). The time label is built from CacheVideoEntity.getPosition(). The presenter hook is named inject(), and it calls component.inject(this) and then sets basePresenter = presenter. The sibling adapters are being moved onto one set of names: the com.evsatix.common.adapter.recycler package, isForViewType for the per-type predicate, getPlayPosition on the entity, and initPresenter on BaseListAdapter2. This file's names probably no longer resolve or no longer override anything.

I'm renaming in place and leaving the logic alone. The type check still returns true, and the label still reads "position / duration" through TimeUtils.formatTime. initPresenter keeps the same order: Dagger fills presenter, then it becomes basePresenter, as the comment says. An override that doesn't match the base signature would fail to compile if @Override is present. If @Override were missing, a misnamed hook would never run and basePresenter would stay null, so I'll make sure each renamed method still carries @Override. The cast of getMediaItems().get(0) to CacheVideoEntity is unchanged, including its existing throw note.

Other users of these APIs have to move together: PlayListAdapter, SearchResultAdapter, UserSpaceAdapter, PlayListVideoAdapter and any remaining callers of getPosition or inject. I still need to check the rest of the project for them. A test should confirm that the folder row shows formatTime(playPosition) + " / " + formatTime(duration), and that basePresenter is non-null after construction.